In the box-break submit activity test, one test picks a gallery photo for the second slot with an inline copy of the same steps a helper in the file already does. The duplication should go: the test should pick the gallery photo the same way the rest of the file does. The helper should also say what it does, so readers don't have to trace it.

Today the test that fills both photo slots takes the camera photo, then repeats the gallery flow inline. It calls pickPhoto on break_chose_image_2, registers a content URI ending in "7" with a blue PNG stream, delivers the result, and waits for breakPhoto2 to get a drawable. The file already has a pickFromGallery(activity, button, color) helper that starts the same way. It builds the URI from the colour instead of a fixed id. I'll replace the inline block with pickFromGallery(activity, R.id.break_chose_image_2, Color.BLUE), which keeps the test's intent and removes the drift risk.

One thing to check is that the helper waits on the right image view for the given button. The doc comment I'm adding says it waits until the photo shows in that button's slot, but I should confirm it maps break_chose_image_2 to breakPhoto2. Otherwise the later submit click could race the load. The URI id changing from 7 to the colour value doesn't matter, since only the registered stream is read. I'll add a short doc comment on the helper. No production code changes, and the test should still reach the "请填写内容" toast as before.